The OkHttp connect, read and write timeouts are hardcoded to 30 seconds separately in each Retrofit client: the download client, the second download client and the main client. Adjusting the timeout means editing every client by hand. All clients should take their timeout from one shared setting so they stay consistent.

Right now RetrofitDownloadClient's constructor builds its OkHttpClient.Builder through RetrofitUrlManager and calls connectTimeout, readTimeout and writeTimeout with a literal 30 in TimeUnit.SECONDS. RetrofitDownload2Client and RetrofitClient repeat the same three literals. They probably match today only because someone copied them, and nothing stops them drifting apart. I'll put a single TIME_OUT value on Constants and refer to it from all three builders. I'd rather do that than extract a shared builder factory, because each client configures its builder differently. RetrofitClient adds a connection pool, retryOnConnectionFailure and interceptors, and RetrofitDownload2Client adds a caching interceptor. Apart from wrapping the builder through RetrofitUrlManager, only the timeout numbers are actually common.

The unit stays TimeUnit.SECONDS at every call site, so TIME_OUT must be a number of seconds. It should keep the value 30 so runtime behaviour doesn't change. The three clients need to change together. A test could assert that each built client's connect, read and write timeouts equal Constants.TIME_OUT seconds.